The editor activity's login gate (requireLogin) takes a callback whose name, LoginListener2, says nothing about its purpose. Other screens call the gate under different method and listener names, so callers disagree and some no longer compile. Every screen that needs a signed-in user before a purchase should use one clearly named callback type and one method, with the current behaviour unchanged.

Today EditorBaseActivity keeps a single pending loginCallback typed LoginManager.LoginListener2. requireLogin calls onUserLoaded at once with the current UserInfo when LoginManager reports a logged-in user. Otherwise it stores the callback, replacing any earlier one, and delivers it from the 1009 result. startSubscriptionPurchase passes an anonymous listener that only overrides onUserLoaded. LoginManager now declares a nested LoginCallback with onUserLoaded and a default, empty onError, so I only need to retype the field, the requireLogin parameter and the anonymous class. No method bodies change. LightxFragmentActivity and StickerStoreFragment2 move to the same type, and StickerStoreFragment2 also switches from requestLogin to requireLogin.

The login package also has a top-level LoginCallback with onSuccess and onError, and it has a different role. I keep every reference here qualified as LoginManager.LoginCallback, and I still need to check the imports so the two types are not confused. Whether the 1009 result path should call onError when the screen closes without a user still needs a look. Tests should pin down three things: the synchronous call when logged in, that a second pending callback replaces the first, and that only the stored callback fires after login.